Some foursomes play more than one scorecard in a round, for example a second nine or eighteen holes. Today, tapping a foursome in the foursomes list always opens score entry for its only card, so scores for any later card cannot be entered. When a foursome has several scorecards, the user should first choose which card to score. Score entry should then open on that card's holes, starting at hole 19 for the second card, and save each player's scores into the matching hole positions on the server.

Right now a tap on a row in FoursomesActivity's list probably launches EnterScoresPagerActivity directly, and the existing tests in this class rely on that. The pager assumes a single card, so its hole numbering and the indexes it writes into each player's server score array both start at the first hole. The foursome record from the server can carry a scorecards count, and nothing in the flow acts on it. That is the gap.

When the count is greater than one, I plan to route the tap to a new SelectScorecardActivity. It lists one row per card and, when a row is picked, starts the pager with a zero-based scorecard_number extra. I prefer a separate picker to a tab or spinner inside the pager. The pager already shows the players and holes for one card, so keeping the choice outside it leaves that layout alone. Foursomes with a single card, or with no scorecards field, have to keep going straight to the pager, so the existing tests still pass and those users see no extra screen. The missing extra should default to 0. Inside the pager, the scorecard number has to offset both the displayed currentHoleNumber and the index used when saving to the server. Otherwise the second card would overwrite the first card's holes. I still need to check how the server array is sized and whether any hole offset is already applied elsewhere.

The new test pins the whole path. It uses a foursome with two cards, checks that the picker fills to two rows, and picks the second. It asserts that scorecard_number is 1 and that the pager opens on hole 19 with four player rows. It then keys in a 5 for each player, saves, and checks that the values land at index 21 of the server arrays for players 1001 and 1004, not at the start.